The action-button lambdas still talk to the composer through the opaque `_0SA` type and its cryptic static helpers (`A0L`, `A16`). That makes it hard to see that they read remembered slots and close replace groups, and it leaves this file behind the other composables, which are moving to the standard `Composer` view. I want both action-row branches to speak in readable Compose terms: remembered-value reads, group ends, and a plain `Composer` local. The callback ids, argument order and caching behaviour must stay exactly as they are, so the button callbacks keep working across recompositions.

Both branches of the switch start a replace group with `startReplaceGroup`. Case 0 uses key -1240609965 and case 1 uses 1558914348. Each branch then casts the composer to `_0SA` and reads five slots in a row. The read is `_0SA.A0L`, and its result is compared against `Composer.Companion.getEmpty()`. When `BrowserHelpers.changedInstancePair` reports a change, or the slot is empty, a fresh handler is built through `HatchChatUtils.createAndRegisterPair`. Case 0 builds ids 24 to 27 in the visible reads, and case 1 builds ids 29 to 32 there. The code then calls `ActionRow2.render` and closes the group with `_0SA.A16(ci, false)`. The else path calls `endReplaceGroup` directly.

Reading the sibling files, the meaning of those helpers is clear. `A0L` is the remembered-value read, `A10` stores a remembered value, `A16(c, false)` ends a group, and `A0A` returns the current locals. Those files are switching to `UiComposerImpl.rememberedValue`, `updateRememberedValue`, `endGroup` and `currentLocals`, with the local typed as `Composer`. I want this file to match, so that one vocabulary is used everywhere and the old type name can eventually drop out.

The approach is a mechanical rename inside this file. I change the local type from `_0SA` to `Composer`, swap each `A0L` call for `rememberedValue`, and swap each `A16(…, false)` for `endGroup(…, false)`. I deliberately keep the existing structure. That means the change check stays repeated before every one of the five slot reads, rather than hoisted into a single boolean. Folding them together would be tempting, but it could shift how many times `changedInstancePair` touches the slot table. That count matters for slot alignment, so it stays a pure rename. I also leave `createAndRegisterPair` alone. It probably does the store on the miss path, which would explain why no `updateRememberedValue` call appears here. I should confirm that it now accepts a `Composer` rather than `_0SA`.

There are a few edge cases. The boolean passed to `endGroup` must stay `false`. In the text-field file, a `true` call follows a `false` one, which suggests `true` ends a node group rather than a plain group, so mixing them up would unbalance the slot table. The comments in this file about ids continuing from 28, and about FAX running on the skip path, still describe behaviour correctly. Only the helper names change, so the comments need no edit.

Beyond this file, imports need checking. The `_0SA` import may become unused, and `UiComposerImpl` must be resolvable from this package, so it probably needs an import. Any other caller of `HatchChatUtils.createAndRegisterPair` that passes an `_0SA` also needs a look to make sure it still compiles.

For testing, I would drive each branch through two compositions with the same handler and item. The test should assert that the five `Function0` instances given to `ActionRow2.render` are identical on the second pass. It should then change the item and assert that all five instances are new. A further check should confirm that the group opened by `startReplaceGroup` is closed exactly once on the render path, so the composer does not report unbalanced groups. Finally, the test should verify that each case registers the same ids as before the rename. That means ids 24 to 27 in case 0 and 28 to 32 in case 1, plus whatever id case 0's first handler uses, which I should confirm rather than assume.